The analytics event store cannot be built or used as it stands. The DAO for the analytics_event table reaches for a converter object and for entity fields that are not there in the form it expects. The three map-valued columns are custom event properties, the card payload and resolved variables. Each should be saved as JSON text and read back as a map. A null map should be stored as null, and a stored value that cannot be read as a JSON object should come back as null rather than crash the query. Events must survive being queued on disk before upload.

The DAO binds and reads three map-valued columns through `this.converters`. On write it passes `entity.customEventProperties` and `propertiesEntity.payload` through `anyMapAdapter` and `propertiesEntity.resolvedVariables` through `stringMapAdapter`. On read it turns the cursor strings back into maps through the same two adapters. The methods it calls are named `e` and `a`, and it is unclear what those are meant to be. Nothing in the project provides an object with that shape. The entity side does not line up either. `AnalyticsEvent` has a plain Kotlin `val propertyMap`, not a field named `customEventProperties`, and neither it nor `Properties` exposes its values as Java fields. Direct field access from this Java class therefore cannot resolve.

I will add a small `AnalyticsConverters` class in `analytics.store` with two `@JvmField` members, `anyMapAdapter` and `stringMapAdapter`. Both are instances of one generic `MapConverter<V>` with `toText` and `fromText`. The DAO calls change from `e` to `toText` and from `a` to `fromText`, and nothing else in its logic moves. Internally each converter holds one Moshi adapter for `Map<String, Any?>`, and `fromText` casts the result to the requested value type. I prefer this to writing two separate adapters, one per value type. Both columns hold a JSON object with string keys, so a single code path keeps the text format identical for both. The member names the DAO already uses stay as they are.

Null handling has to be exact. `toText` returns null for a null map, which lets the existing null checks bind SQL NULL. `fromText` returns null for null input. It also catches any exception from parsing, so malformed text or JSON that is not an object, such as an array, yields null rather than failing the read. Stored text that is the literal JSON null probably also comes back as null from Moshi. One more point: numbers inside an `Any` map probably come back from Moshi as doubles, so an integer in a payload may not round-trip with the same boxed type.

The entity needs work to match the DAO. In `AnalyticsEvent` I rename `propertyMap` to `customEventProperties` and mark the constructor properties `@JvmField`. I do the same for every field in `Properties`, so the DAO's direct reads of `payload`, `resolvedVariables`, `reason` and the rest resolve. The rename has to reach the generated-style `AnalyticsEventJsonAdapter`, in both the constructor call and the `toJson` write, and `AnalyticsEventList`, where `CustomEventForApi` is built. The JSON name stays "properties", so the upload format does not change.

Other places still need a look once things compile. `CardImpressionViewModel` builds `StreamDisplayedEvent` and `CardDisplayedEvent` and calls `trackUserRedirect` with named arguments. Those argument names probably have to follow whatever the event classes and tracker declare now. The view model probably also becomes `internal`. I will check each call site against its declaration rather than assume the mapping.

Tests should pin down the converter first. A round-trip of a string map and of a mixed-value map should come back equal, allowing for numbers returning as doubles. `toText(null)` and `fromText(null)` should both be null, and garbage text or a JSON array should read as null without throwing. Against an in-memory database, an event with a payload and resolved variables should come back from the queue query with the same map contents. An event whose custom properties are null should be stored and read back as null.